The MRTD layout state classes put each @JvmField annotation on the same line as its constructor property, which differs from the project's style of placing annotations on their own line. Reformat these state classes so the code reads consistently and passes style checks. Behaviour must not change.

MrtdIntroState declares its five CharSequence? properties (title, bodyMarkdown, actionMore, actionStart, actionSkip) as primary-constructor vals, each with @JvmField written inline before val. The sibling states MrtdErrorState, MrtdListeningState and MrtdReadingState follow the same inline pattern. The need is purely stylistic: annotations should sit on their own line above the property. I move each @JvmField onto its own line. I keep the annotations rather than dropping them, because callers probably read these as plain fields. I also keep the declaration order, since the toString comments promise fields in declaration order, and MrtdErrorState's hashCode depends on the order of its fields.

The same reformatting goes across all the MRTD state classes, and probably others too, so the style stays uniform. Nothing behavioural changes, so no new tests are needed. Existing equality, hashCode and toString tests should still pass unchanged, and a lint or format check is the real guard.